The project does not compile. SimulatorPlaceActivity and several other screens look up their views and compare click targets through `R.ViewIds` (and, in one place, `R.ViewId`). These do not resolve against the resource class the Android build generates, which puts view ids under `R.id`. As a result, none of these screens can be built, launched or tested.

Every view-id reference should resolve so the app builds again. The screens should bind the same views and react to the same clicks as before: the simulator place screen's confirm button should still submit the appointment.

SimulatorPlaceActivity gets its views in a few places. In `createTabView` it inflates `item_select_course_tab_layout` and pulls the week, date and detail TextViews out of it. In `initView` it binds the title, tips, process text, tab layout, view pager, price and subject rows, and the confirm button. In `onClick` it checks whether the clicked view's id is `simulation_place_sure_btn` before calling `submitAppointment`. Each of these lookups goes through `R.ViewIds.something`. The layout reference in the same method already uses `R.layout`, so only the id namespace is wrong.

The cause is simple. The Android resource compiler generates view ids as static fields of the nested class `R.id`. It does not create anything called `ViewIds` or `ViewId`. Neither name resolves, so every file that uses them fails to compile. SimulationAppointmentActivity uses the singular `R.ViewId`. HomePageNewFragment, MyOrderListActivity, ExamRoomRouteVideoDetailActivity, RoadMockExamFragment and probably more files use `R.ViewIds`. The fix has to cover all of them, or the build will still fail somewhere.

I could keep the odd spelling and add a hand-written holder class that re-exports the ids under that name. That would add a layer nobody expects, it would have to be kept in step with every layout by hand, and it would not help the `switch` in HomePageNewFragment unless its fields were compile-time constants. Pointing every reference straight at `R.id` is the standard form. It needs no extra code and lets the tooling check each id against the layouts.

The id names themselves stay exactly as they are. Only the qualifying class changes. That makes each edit mechanical, but it means every name still has to exist in the generated `R.id`. If one of them, such as `lint_2` or `line_view_2`, is actually spelled differently in its layout XML, the compiler will report it and I will fix the name rather than guess. The HomePageNewFragment `onClick` switches on these ids, and Java case labels must be constant expressions. That works as long as the code lives in an application module, where `R.id` fields are final. If it turns out to be a library module, that switch would need converting to if/else, so I need to check the module type. The plain equality check in SimulatorPlaceActivity's `onClick` works either way.

Beyond the files I am already editing, I will search the whole source tree for any remaining `R.ViewIds` or `R.ViewId` tokens, including Kotlin sources. HomePageNewFragment already calls into a Kotlin companion for `StudentDriveDailyActivity`, so the project mixes languages and those files could hold the same references. Comments and string literals need no changes.

Verification starts with a clean build that succeeds. Beyond that, an instrumented or Robolectric test for SimulatorPlaceActivity should pin down two things. First, after `initView`, the bound views such as the confirm button and the tab layout are not null, and the tab views created by `createTabView` have their three TextViews set. Second, clicking the confirm button reaches `submitAppointment`. A similar smoke test that launches SimulationAppointmentActivity and taps the order text would show that the `R.ViewId` variant was fixed too.